In the teacher list adapter, the row-binding code casts every teacher entry to CoursePlayEntity.EntityBean.TeacherListBeanX before reading its picture path, name, education and course count. The casts clutter the code. The rows should show the same data and image as now, read straight from the list without the casts.

Today getView checks that entity.getTeacherList().get(position) is not null. It then casts that element to CoursePlayEntity.EntityBean.TeacherListBeanX four times, once per field: the picture path (prefixed with the fixed host and handed to GlideImageLoader.loadRoundImg with R.drawable.head_img as fallback), the name, the education and the teach course sum. The casts are only redundant if getTeacherList() already returns a list typed to that bean. I still need to confirm that in the entity class, because if it returns a raw or differently typed list, dropping the casts breaks the build.

I'm removing the casts and calling the getters directly on the list element. I considered pulling the element into a local variable, which would also cut the repeated get(position) calls. I'm keeping the change to cast removal only, so behaviour stays exactly as it is: same null check, same URL building, same String.valueOf on the course count. There is nothing new to test. A build check that the getters resolve without the cast is what matters.